In the station's parameter bar chart dialog, an hour with a missing reading makes the chart go wrong: the bar is dropped, but the time labels under the bars no longer match, so values appear against the wrong hour. Each bar should keep the label of its own hour, and missing hours should simply not appear. The chart should also work on devices whose locale uses a decimal comma, since users outside English-speaking regions see it too.

The dialog fetches a station's readings for the chosen window and builds a MPAndroidChart BarChart from them. My guess is that the x-value labels are collected for every timestamp, while entries whose value is null are skipped. The entry indices then shift against the label list, so every bar after the gap sits under the wrong time. The fix probably belongs where the data set is assembled: add a label only when its bar is added, and use that label's position as the entry's index. The other route, keeping every label and leaving gaps, would still show an hour with no data, which is not the wanted outcome. Number handling may also format or parse values through the default locale, so I want the tests to run under a decimal-comma locale. That needs checking in the dialog code.

To test it, I set Locale.GERMANY before launching. I use TestHost.changedData to null Aurora Hills' PM10 value at 01:00 in the stub data and restart the server with it. Then I search 2026-12-09 from 0:0 to 3:0 and wait for three bars. The chart's x values must be exactly "12/09/2026 00:00", "12/09/2026 02:00" and "12/09/2026 03:00". This checks that the missing hour is gone and that the labels that remain line up with their bars. The existing invalid-date test must still pass under the German locale.